The maintain center screen always allows pull-to-refresh, even with no network connection. Sibling screens are moving to a single rule: pulling is enabled only while a network is available. This one should follow the same rule so that refresh is offered only when it can actually fetch.

CMYMaintainCenterActivity sets pullEnabled to a hard-coded true before calling super.onCreate. The order matters, because the base center activity probably reads the flag during its own setup. The related activities, beauty center, maintain plan and maintain result, currently compute the flag from NetworkUtils.isNetworkAvailable(), but inverted. Those are all being corrected to the non-inverted check so that pulling is allowed only when connected. The maintain center is the odd one out, since it never checks the network at all. I'll assign pullEnabled from NetworkUtils.isNetworkAvailable() in the same spot, still before super.onCreate, and add the NetworkUtils import.

One edge case is that the value is captured once, at creation. If connectivity changes while the screen is open, the flag does not update. That matches the siblings, and I'm not adding a listener here. A test should check that pullEnabled is false when the network is unavailable and true when it is available, and that the value is already set by the time the base class's onCreate runs.